The share action in the settings screen takes its subject text from a third-party library's resource class, not from the app's own resources. As a result, the shared subject may not show our app's name. Shares should always carry this app's own name, and the code should not depend on a library's generated resources.

In SettingFragment's share handler, the subject comes from getResources().getString(com.karumi.dexter.R.string.app_name). That is the Dexter library's R class. It resolves only because resource merging happens to expose an app_name id through it, probably the merged one. This is fragile. If the library drops or renames that id, or the merge behaves differently, the code fails to compile or picks up the wrong string. The chooser title in the same block already uses the app's own R.string.choose_one, so the fix is to point the subject at the app's R.string.app_name as well. A hardcoded literal would be the wrong fix, because it would bypass localisation.

ReferenceCodeFragment has the same pattern with com.wortise.ads.R.id.action_share. It needs the same correction in both onOptionsItemSelected and onCreateOptionsMenu, and the id should come from the app's share_menu. I should still search the whole project for other imports of library R classes. A test should check that the share intent's EXTRA_SUBJECT equals the app's app_name string.